When a search result list is sorted by price and a price-range filter is then applied, the list form's title should keep the name of the chosen price sort. Nothing currently checks this, so a regression that resets or loses the sort name after filtering could go unnoticed. I want a regression test for this path.

Today the search job tests cover keyword searches and paging, but none of them chooses a sort and then filters. The path I want to cover starts on the list form (form 4) for "Y1". I open " 排序方式" and pick the third sort label from MenuCatalog, which is the price sort. Then I open " 筛选条件", which goes to form 5. There I type 880, move right, type 1000 and confirm with the left soft key, which brings me back to form 4. The worry is that rebuilding the list after a filter brings back a default title, or drops the sort name from it.

The test should pin two things. First, the page count and the visible rows must match the stub's titles for Y1 between 880 and 1000. The stub sorts by price, and the two items in that range are already in price order, so I can compare them directly and need no re-sorting in the test. Second, CommendListForm's titleText must equal MenuCatalog.sortLabel3. I read titleText through the harness field accessor rather than through a rendered label, because that checks the form's state directly. I use the MenuCatalog constant instead of a literal so the assertion follows the label if it changes. That needs one new import.